The audience-side network probe has no self-contained job that can be handed to a background thread. Callers have to measure bandwidth, pick a rate from the available quality levels and compute an overall network quality level themselves. We want one runnable unit that does all of this and reports the chosen index and quality level to a listener. It must stay silent if the detection was cancelled in the meantime.

NetworkManager already exposes static pieces: measureSpeed against a URL, a stored bandwidth, RTT and jitter getters, selectQualityLevel over an array of levels, computeQualityLevel, a stored quality level and an isCancelled flag. Nothing ties them together into a single asynchronous step that ends in a callback. I'll add a static nested Runnable carrying the qualityLevels array and an AudNetworkDetectListener. It measures with the app ID appended to the speed-test URL and stores the result through setBandwidth. Only then does it call selectQualityLevel, because selection reads the static bandwidth rather than taking it as an argument. I'm leaving that ordering comment in place so nobody reorders the calls. It then computes and stores the quality level from RTT, jitter and bandwidth, and logs both values.

A nested task class keeps the choice of executor with the caller and avoids threading inside NetworkManager. Cancellation is checked only right before the callback: a cancelled run still updates the shared bandwidth and quality level, but the listener is never called. A null listener is tolerated, and the last callback argument is passed as null. Callers elsewhere probably still need to construct and submit the task. A test should pin down that the reported index follows the freshly measured bandwidth, and that a cancelled run does not invoke the listener.